The binding layouts test still expects a binding for the fragment_my_map layout, an entry the test can no longer satisfy. The test should match the layouts the app actually keeps, so that it builds and passes and keeps guarding the remaining layouts.

BindingLayoutsTest holds a map from layout resource IDs to factories that build each binding implementation, and the test runs through them. One entry pairs R.layout.fragment_my_map with FragmentMyMapBindingImpl. The my-map fragment's layout has probably been dropped, or stopped being a data-binding layout, so that entry is now stale. If the resource or generated class is gone, the test will not compile. The fix is to delete that one pair and leave the other entries, such as fragment_location_info and fragment_policy, as they are.

The sibling test in another module has the same stale fragment_my_map entry, mapped to LayoutMapBindingImpl, and it needs the same removal. In the application class, IapConnectorV2 is imported twice, and the duplicate should go while I am cleaning up. I have not checked whether any other code still refers to the my-map layout, so that needs a grep. Once this is done, the test should still inflate and bind every remaining layout without errors.